The card-with-text binding calls its fields cardRoot and tvText, while the sibling card binding calls its fields cardView and valueText. Callers have to remember which name goes with which binding. Both should use the same neutral names for the card and its text so the bindings read and are used the same way.

CardTextBinding holds two final fields, cardRoot for the CardView and tvText for the TextView. Its constructor takes three views but only stores the first two. The third textView parameter is ignored. CardItemBinding is being given container and message, so I am renaming cardRoot to container and tvText to message to match. A shared base class or an interface is another option the code suggests, but the two bindings take their views in different constructor orders. A plain rename keeps each generated-style class self-contained. The constructor signature keeps the same types and order, and the unused third TextView stays as it is, so subclasses such as HoldPriceBindingImpl still compile.

What else has to change: every reference to the old names must move with the rename, such as the setTag(null) call in HoldPriceBindingImpl. Other uses of tvText or cardRoot across the project still need a search. Nothing here changes runtime behaviour. A test should only pin down that a subclass built from bindings[0] and bindings[1] exposes those views as container and message.